The separator dialog and several panels lay themselves out with a custom grid-bag layout class from the `unnamed` package instead of the standard AWT `GridBagLayout`. I want these containers on the standard layout so the UI code uses plain AWT and stops depending on that wrapper.

In `SeparatorDialog`, the dialog's content pane gets a `ConstraintsGridBagLayout` from the `unnamed` package. Then `separatorPanel` and a `SpacerPanel` go in with `GridBagConstraints` objects built by `GridBagBuilder` or `GridBagBuilder.newConstraints`. Those are ordinary AWT constraints, so `java.awt.GridBagLayout` should accept them as they are. The one thing that still needs a look is whether `ConstraintsGridBagLayout` does anything extra that the dialog relies on, such as defaulting or copying constraints. Since every `add` call here passes explicit constraints, I expect nothing to be lost.

The fix is to import `java.awt.GridBagLayout`, construct it in `setLayout`, and drop the `unnamed.ConstraintsGridBagLayout` import. I'm not wrapping or subclassing it, because the point is to remove the dependency. The same swap has to happen in the other users: `SeparatorPanel`, `ControlButton`, `CellRenderer`, `PrbsModel`, `PublisherPanel`, `ProtectionPanel` and probably more. A check should confirm that the dialog still lays out the separator panel at cell 0,0 with 12-pixel insets, and that the spacer sits below it.